Our dialog fragments call framework methods through short, unclear names such as Y2(), X0(), z2() and V2() rather than the standard Fragment and DialogFragment methods. The video homework dialog is one of them. It is hard to read, hard to review, and hard to check against the AndroidX documentation. A call like V2() does not say that it closes the dialog. I want these dialogs to use the standard, self-describing framework names throughout, with no change in behaviour: the same cancel rules, sizing, video handling and dismissal, so that future work on them is safe and understandable.

HomeworkVideoDialog extends DimmedDialogFragment. Apart from its super.onViewCreated call, it reaches the framework only through opaque calls. In onViewCreated it calls Y2().setCanceledOnTouchOutside(false) to get the dialog. setupViews computes three quarters of X0().getDisplayMetrics().heightPixels. The RecyclerView's layout manager, the RowAdapter, ImageLoader.loadImage and the VideoPlayerView all take z2() as their context. The confirm and clear handlers finish with V2(). From how each is used, these appear to be the dialog accessor, the resources accessor, the non-null context accessor and dismissal. Nothing in the names says so, though, and that is the whole problem.

The fix is to call requireDialog(), getResources(), requireContext() and dismiss() directly in every one of those places. I am not wrapping the odd names in helper methods or adding aliases. That would keep two vocabularies alive, and the helpers would just be one more indirection to read past. The same renaming has to happen across the other dialog fragments at once. In DimmedDialogFragment, f3 becomes setCancelable, and j3 becomes a real override of show guarded by isAdded(), isVisible() and isRemoving(). MessageDialogFragment and BottomDialogFragment need the same treatment, along with M0 to getLayoutInflater. HomeworkSelectedDialog needs C0 to getChildFragmentManager. TagSelectFragment and RequirementDialog need the V2, z2 and Y2 uses replaced. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half-converted.

Ordering in onViewCreated matters and must stay as it is. The base class's onViewCreated calls setupWindow, which sets canceled-on-touch-outside to true. HomeworkVideoDialog then sets it back to false after calling super. The existing comment documents that intent, and I will keep both the order and the comment. The height arithmetic also stays identical: integer division by 4, then multiplied by 3. Only the accessor changes. The posted updateConstraints call keeps running after layout.

On edge cases: requireDialog() and requireContext() throw if the fragment has no dialog or is detached. Every call site here runs during view setup or from click and row callbacks while the dialog is showing, so that should hold. Still, I should confirm that the new accessors behave the same as whatever the old calls returned in the video-loading path. That path can run after asynchronous work. One thing I am deliberately not changing is onClearClick: it clears selectedProjects, which is the caller's own map shared by reference. That is existing behaviour and outside this rename.

A test should pin down what a reader can now verify against the documentation. Touching outside must not close the video dialog. The content container must be constrained to three quarters of the screen height. Confirm must invoke the callback and then close the dialog. Clear must empty the selection map and close the dialog. Showing a base dialog twice must not add it a second time, which exercises the show guard. Together these confirm that the renaming preserved behaviour rather than just compiling.